Request error handling in the view models is scattered: each call site runs its own coroutine, turns failures into error info, and decides separately about loading dialogs and error toasts. We want a single shared way for view models to make a request. It should report success and failure consistently, with optional loading display and error toast. Existing error-forwarding callbacks must keep working with the error type that path produces.

Today the small dispatch classes in app.live, such as ActionDispatchLambda, cast the incoming entity to ErrorInfo, and ActionDispatchLambda forwards only errorCode through BaseViewModel.requestError. BaseViewModel has dismissLoading but no matching way to show the loading dialog. It also has no helper that runs a RequestRsp call on the IO dispatcher and sends the result to success or error. I am adding that helper. It reports failures as ErrorInfo2, so every dispatcher that receives those failures has to cast to ErrorInfo2. Otherwise the cast probably fails at runtime. Here that means swapping the import and the cast in the else branch, and the errorCode forwarding stays as it is.

A test should check that the else branch of ActionDispatchLambda accepts an ErrorInfo2 and posts requestError with its errorCode to callRecords. Other callers that still cast to ErrorInfo need a look.